The CPU info helper and the pull-service check in the KingOfTower activity use local names that say nothing. The names str1, str2, arrayOfString and str don't tell a reader which value is the file path, the line read, the split tokens or the collected result, and the parameter contxt is misspelled. The same cleanup is under way in the neighbouring SDK classes. I want these methods to read clearly, with behaviour, printed output and the public signatures' types left exactly as they are, so later fixes to this code are easier to review.

At present getCPUInfo puts "/proc/cpuinfo" in str1 and wraps a FileReader in a BufferedReader with an 8192 buffer. It reads a line into str2 and splits it on whitespace into arrayOfString. It appends tokens from index 2 onward, each followed by a space, to str[0], then takes token 2 of the second line into str[1]. IOException is swallowed, and the result is printed. isPullServiceRunning takes a Context named contxt and asks it for the ActivityManager. Nothing here is broken. The problem is readability, since str and str2 differ only by a digit and carry unrelated meanings.

My plan is a pure rename. str2 becomes line, arrayOfString becomes tokens, and str becomes cpuInfo, which fits the javadoc once I update its references to cpuInfo[0] and cpuInfo[1]. I drop str1 and the separate localFileReader and pass the literal path straight into a nested new FileReader inside the BufferedReader constructor. The buffer size stays 8192. contxt becomes context. Renaming a parameter of a public static method changes no call sites, because Java callers bind by position. I also keep the loop start at 2, the trailing space, the index-2 lookup on the second line and the exact println text. That way the console output stays byte-identical.

The code has obvious weaknesses I could be tempted to fix here. The reader isn't closed when an exception occurs. A null line from readLine would throw a NullPointerException that the IOException catch doesn't handle. A second line with fewer than three tokens would throw an ArrayIndexOutOfBoundsException. Fixing any of these changes behaviour, so they belong in a separate change. Mixing them into a rename would make this one harder to verify as a no-op. The one detail to check is the inlined FileReader. Before, it was a separate local, and the BufferedReader was closed on the success path only. That is still true after the change, so resource handling is unchanged.

No test can tell the old code from the new one except by comparing output. A useful check would feed a two-line cpuinfo-style input and assert the printed string, including the trailing space in the first value. Beyond that, compiling and confirming no leftover references to the old names is the real verification.